The R resource ID test in RTest is confusing to read. One variable named typeByte holds the type byte of the first field in each R inner class and is also compared against each field's own type byte. I want the test to say plainly what it checks, with its behavior unchanged, so failures are easy to understand.

Right now, for each declared class of R, the loop keeps a nullable Integer typeByte. It is set from the first field's id and recorded in typeOwners so that no two classes claim the same type byte. Every field's (id >> 16) & 0xff is then compared with it. The name typeByte blurs two meanings: the byte expected for the whole class and the byte of the current field. The field's byte is also computed twice. I want to rename the per-class value to classType and compute a local int typeByte once per field.

With that, the null check seeds classType, typeOwners.put uses the field's typeByte (the same value on the first field), and the equality assertion compares classType with typeByte. The messages, the package-byte check and the duplicate-id check stay the same. The checks are the same as before, so the test should pass exactly when it does now. No other code needs to change.